The composable code in this area, covering the main container, navigation items, system-bar layout, dialogs and image groups, refers to its Compose building blocks by short names that say nothing about what they are. Modifiers, the composer, restart scopes, layout nodes and their setters, and composable lambdas all look alike. That makes it slow and error-prone to read, review or change any of these screens. I want these types and helpers to carry names that say what they are, used the same way in every file. Rendering, skipping and recomposition must behave exactly as they do today.

Right now `Container` and `NavigationItem` take a `Qz0` modifier, and all three take a `jC` composer. Each starts a group with `$composer.g(...)`, which hands back an `rC`. `Container` and `SystemBarsLayout` each open a layout node through `ZB.Code.V_3` (typed `lo0$Code`). The node's measure policy, local map (`nN0`), key hash and materialized modifier are written through `Ot1.S` and `Ja.B`. Each function ends by attaching a restart lambda to an `SY0`. Composable lambdas are built with `LA.I`, and the content slot is a `JA`. None of these names tell a reader that they are a modifier, a composer, a restart scope, or a node factory and setter. The comments already have to explain them ("J chooses between b(constructor) and r(). The Ot1.S updates below run in both cases").

The fix I want is a rename at the type level, applied consistently. I don't want per-file comments or local variable names that paper over it. Every file that composes UI shares these types: `DialogContentKt`, `ImageGroupKt` and `EmergencyScreenContent` use the same `Qz0`, `jC`, `rC`, `ZB`, `Ot1`, `Ja`, `LA`. A rename done in one place would leave the rest inconsistent. So the mapping is: `Qz0` becomes `Modifier`, and `jC`/`rC` both become `Composer`. `SY0` becomes `RestartScope` and `ZB` becomes `UiNode`, with its factory and key-hash setter types as `UiNode.Factory` and `UiNode.Setter`. `iC` becomes `ModifierMaterializer`, `Ot1` and `Ja` both become `NodeUpdater`, `LA` becomes `ComposableLambdas` and `JA` becomes `ComposableContent`. The local map becomes the runtime's `CompositionLocalMap`.

Two merges need care. First, `jC` and `rC` collapse into one `Composer`. The local `$composer2` uses members that the parameter type may not have had: the field `K` for the key hash, the flag `J`, `b`, `r`, `i`, `C()`, `R()`, `P`, `n`. So the merged type has to expose all of them. Also, `jC.Code.Code`, the "nothing stored yet" sentinel in `EmergencyScreenContent`, has to keep its identity as `Composer.Code.Code`. Second, `Ot1.S` and `Ja.B` both land on `NodeUpdater`. The class needs both methods, and the signatures must not clash.

I'm keeping the scope tight. The setter types `ZB$Code$V`, `ZB$Code$Z` and `ZB$Code$I` in `ImageGroupKt` stay as they are for now; only their source, `UiNode.Code`, changes. Renaming everything at once would widen the change without making these call sites much clearer. Opaque names such as `Pi0`, `Rn`, `wx0` and `D4` also stay, because they aren't the Compose plumbing this task is about. Comments that quote old names get updated. For example, the note on `J` now refers to `NodeUpdater.S`. Unused imports like `ZB$Code$Code` and `lo0$Code` go away.

Nothing about behaviour should move. The group keys (867064473, 580419867, 1085369497 and the lambda keys) must stay the same. The `$changed`/`dirty` masks (`l & 11`, `0x16db6db` against 4793490, `l & 731` against 146, `l & 0x380 | 6`) must stay, and so must the order of node updates. The key hash must still be written only when `J` is set or the stored value differs. The restart scopes must still capture the replaced modifier and the resolved `showBadge`. The one piece of non-local code I still need to look at is every other reference to these names across the project, because "further files" use them too.

A test should pin down that recomposition is unchanged. For each of these composables, it should check that skipping still happens for the unchanged-pattern `$changed` values. It should check that the restart lambda re-invokes with the same captured arguments. In `SystemBarsLayout`, it should check that the status-bar and navigation-bar backgrounds still hide when `isCallInProgress` is true. Beyond that, a clean build is the real check, because a type-level rename fails loudly wherever a member is missing from a merged type.